When sending an SMS fails partway, for example because the phone number is rejected or the SMS service is unavailable and a runtime exception escapes, the broadcast receiver registered to collect sent reports stays registered on the context. It then leaks, and it may keep reacting to later sent broadcasts. The receiver must always be unregistered, whether the send succeeds or throws. The exception itself should still reach the caller unchanged.

Right now the send method registers `receiver` for `ACTION_SENT`, builds the PendingIntent, and divides the message with `SmsManager`. It sets `parts2send` from the part count, calls `sendMultipartTextMessage`, then sleep-polls until `receiver.status` leaves `STATUS_WAIT`. Only after that does it call `unregisterReceiver`. Any of those calls can throw a RuntimeException, typically an IllegalArgumentException from a bad phone number or empty message, or an exception from `getDefault` or the send itself. When that happens, control jumps straight past the unregister call and the receiver leaks on the context.

I want to wrap the whole section from PendingIntent creation through the wait loop. On a RuntimeException it will unregister and rethrow, so callers still see the original failure. I thought about a finally block, but the success path unregisters and then reads `receiver.status` for the return value. A catch-and-rethrow keeps the normal path exactly as it is and only adds cleanup on failure. Checked exceptions aren't a concern, because nothing in the block declares any. Registration stays outside the try, so a failed registration never leads to a bogus unregister.

A test should make `sendMultipartTextMessage` or `divideMessage` throw. It should then check that the same exception propagates and that `unregisterReceiver` was called exactly once. A second test should confirm that a normal send still unregisters once and returns true only for `STATUS_OK`.